Several test classes share the process-wide post-queue scanner. Each one resets it on its own with reflection before it starts, so an earlier test's scanner keeps running and can interfere with a later test. Cleanup should happen once, in the common test base, at the end of every test. Each test should then start the queue as the app does.

Right now this test class has its own startUploadQueue helper. It nulls the static gCheckFileTask and gContext fields on PostAsyncUtil by reflection, then calls StartCheckFileTask(app). ReviewsHelpJobsTest and PushQueueJobsTest carry close copies that null only gCheckFileTask. Nulling the field does not stop the earlier scanner. It goes on scanning with the earlier test's context while a new one is started, so runs can interfere.

I will end the scanner in the @After of AppTestCase instead. Through reflection it clears TASK_CHECKFILE_WORKING and cancels the task. It deletes the queued files, because a post still in flight holds the scanner until its file is gone. Then it waits for FINISHED and nulls the field. waitUntil gets 30 s instead of 10 s, since ending the scanner can take a while. This test then only calls PostAsyncUtil.StartCheckFileTask(app) directly. Whether StartCheckFileTask sets gContext again on its own, now that it is no longer cleared, still needs a look. A useful check is running the photo-queue tests in one JVM, in either order.